The video player screen talks to ExoPlayer through short, unclear names: a player type called m1, a factory call o.a, a data source q, d0.u for the user agent, w.b for the media source, and methods like K, j and T. Nobody can read or maintain this code against the library's documentation. Other player screens in the app have the same problem. I want this screen written against ExoPlayer's documented API, with the same behaviour as today: it plays the local file or remote URL, shows the progress view while buffering or on error, pauses with the activity and releases the player on destroy.

Right now onCreate builds the player with o.a(this) into a lateinit m1. It makes a data source q from the context and d0.u(this), wraps it in w.b, and calls .a(Uri) to get a media item. It then calls K on the player with that item and j(true) on it. It attaches a listener through c.x using an e1.a subclass with two overrides. C(error: n) makes storyDisplayVideoProgress visible. N(i: Int, z: Boolean) shows the progress view only for the value 2 and hides it for anything else. onPause calls j(false) and onDestroy calls T(). The names are unclear, but the shape matches ExoPlayer's usual flow: build a player, build a progressive media source from a data source factory, prepare, set play-when-ready, listen, release. I can translate each call to its documented counterpart.

So the mapping is this. m1 and o.a become SimpleExoPlayer built with SimpleExoPlayer.Builder. q becomes DefaultDataSourceFactory, with the user agent from Util.getUserAgent using the app name string. w.b and .a become ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)). K becomes prepare, and j becomes playWhenReady. The listener becomes a Player.EventListener added with addListener, using onPlayerError and onPlaybackStateChanged. T becomes release. One caveat is that the old state callback took an extra Boolean. onPlaybackStateChanged takes only the state, so the 2 check keeps working because 2 is probably the buffering state. I'll keep the literal so the show and hide logic stays exactly as it is. I could attach the listener through some inner component, as the old c.x did, but the documented addListener on the player is the plain choice.

The path choice has to stay as it is. If videoPath equals the user's stored videoUrl, videoName comes from the intent extra; otherwise it is the path itself. If File(videoName) exists, playback is local; otherwise GeneralFunctions.getUserVideoUrl(videoPath) resolves it remotely. I'm not touching that. Release still runs after super.onDestroy on a lateinit player, and onPause still only clears playWhenReady.

The base class now appears to declare isTransparentStatusBar as a function, not a property, so the override here has to become a function that returns true. That still needs a look in BaseAppCompactActivity. The same translation has to happen wherever the other screens use the player. StoryPreviewFragment and ShareMediaFragment both use m1, o.a, d0.u, w.b, K, j and C(2), with q appearing only in StoryPreviewFragment. C(2) becomes repeatMode = Player.REPEAT_MODE_ALL there. Their e_3.add(...) size listeners become addVideoListener, and ShareMediaFragment's controller call y?.e() becomes hideController(). ImageFragment's cache types also need the named equivalents. Everything has to build against the same ExoPlayer dependency version, or these names won't resolve.

A test should check several things. A local file that exists plays from disk, and a missing one goes to the remote URL. Playback starts on its own. The progress view is visible while buffering and after a player error, and it is hidden for every other state. Leaving the activity stops playback, and destroying it releases the player without a crash.